The server URL and feature fields on the shared config have meaningless names such as extraStringN, extraStringP and flagJ. Nobody can tell which URL goes into which slot of AppUtils.init. The fields should carry descriptive names so that call sites, including this test's setup, read clearly and are hard to get wrong.

This test's initServerUrls mirrors what FitNShopMainActivity does before any fitting screen opens. It passes seven config fields to AppUtils.init, and six of them are opaque (extraStringN, T, Y, P, R, S), with deviceId in third position. ServerConfig assigns these per server mode, so the meaning can be recovered. In the production case, extraStringN takes prodApiUrl, T takes prodAppUrl, Y takes prodExtraUrl, P takes prodMainApiUrl, R takes prodOldApiUrl and S takes prodDataUrl. I am renaming the fields to match: apiUrl, appUrl, extraUrl, mainApiUrl, oldApiUrl and dataUrl. I am not wrapping them in a new value object. A pure rename keeps the AppUtils.init signature and the argument order exactly as they are, so the change has no behavioural risk.

The same rename has to reach every reader. That means the main activity's initLibraries, the ShopServerCallsTest setup and the DeviceSessionBase declarations. The flag getters go along with it, such as getFlagJ becoming isInterfaceWebHome and getFlagL becoming isVersionCheckSkipped. Other readers of the old names probably exist and still need a search. The tests should keep passing unchanged apart from the new names. A wrongly swapped argument would point a URL at the wrong server and should show up in the server-call test.